The group sync task reaches straight into the home screen's internals: it calls the fragment's group loading and the activity's loading-view methods itself. It should report what happened (groups changed, list updated, sync done) and leave the screen effects to the screen. Visible behaviour must stay the same.

Today `GroupSyncTask` calls `fragment.loadGroups()` from its background steps, both after the database work and in `stepD`. When it finishes, it calls `homeActivity.updateLoadingState()` inside the branch that also refreshes the group list, then, outside the else branch, `hideLoadingView()` whenever the activity is still there. So the task decides how the activity's loading view behaves, which couples the sync logic to the screen's implementation. The menu buttons and `MenuActionRunnable` show and hide the same view directly in the same way. I want each caller to name the event instead: groups reloaded, group list updated, home synced.

I'm adding thin, event-named methods on `HomeFragment` and `NhWithActivity` that delegate to the existing ones. I'm not renaming or widening `loadGroups` or `hideLoadingView`, because other callers still use those directly. Behaviour must not change. The loading view must still be hidden after any home sync that does not take the else branch, with an attached activity. `refreshGroupList` must still run before the activity is told the list was updated. The else branch must keep only refreshing the list. A test should pin that ordering and check that a null `homeActivity` is still skipped without error.